When I open a stranger's name card, it doesn't show which friends we have in common. I should see a row of the friends we both follow. Tapping that row should open the full common-friends list for that person. This gives context on who a stranger is through shared connections. The behaviour needs a test so it stays working.

The name-card tests already cover other jobs on the card. They open NameCardActivity with an "account" extra and a NameCardInfo config, then wait on the adapter with helpers like hasRow and hasType. Nothing yet checks the stranger case where both accounts follow the same third person. I want a test that sets this up through the stub server. It signs up three accounts (a mutual pal, a far stranger and the viewer), and each of the viewer and the stranger adds the pal as a friend through the /v3/user/.../friend/.../put call. It then opens the stranger's card with the domain-qualified uuid from AccountNameUtils.appendDomain.

The test should pin down two things. First, the adapter eventually holds a row naming the mutual pal and an item of type 31, the common-friends row. Second, tapping that item starts CommonFriendActivity with a "stranger_id" extra equal to the stranger's domain-qualified id. The id must carry the domain, so it matches what the card was opened with and not the bare uuid. Loading is asynchronous, so I wait with the existing await helper and don't assert right away. The card code itself probably still needs work to fetch the shared friends, render the row and launch the list. I'll confirm how the existing item types map before choosing 31.